When a channel save finishes, ChannelsRunnable runs an inline lambda that ends the busy state, updates the view and reloads the channels. The same completion handling is wanted through the shared completion action used elsewhere, so this logic lives in one place and behaves consistently.

Right now ChannelsRunnable builds an io.reactivex.functions.Action lambda for a successful save. It clears presenter.busy, calls updateView and updateBusyState, sets pendingChannelsDirty, and calls refresh. That lambda is both the completion callback and the key in subscriptions.map, so clearSubscriptions can dispose a pending save. Other call sites, such as CarStep, DocumentsStep, PayoutPresenter, SendRunnable, TransactionListPresenter and SubscriptionJob, are moving their inline or one-off actions to ActionRunnable2. ChannelsRunnable should use it too, passing the presenter in.

ActionRunnable2 probably dispatches on the type of its argument, so I still need to check that the presenter branch does exactly these five steps in this order. The object must also work as a map key, just as the lambda did. Identity equality is enough, because each save creates a new instance. A test should confirm that a completed save ends busy, marks pendingChannelsDirty and refreshes. It should also confirm that clearSubscriptions still disposes a save that is still running.